The level detail screen's binding exposes the upgrade-instructions container as `howToUpgradeLayout`. That name no longer matches the view's id, which is now `how_to_upgrade`. View bindings are meant to mirror layout ids exactly. Several other bindings are being brought in line with renamed ids at the same time. The level detail binding should expose this container under a name derived from its current id, so it agrees with the layout and callers can find the view by the name they expect.

`LevelDetailBinding` keeps one public final field per view, and a constructor assigns each field from a parameter of the same name. The upgrade section is a `LinearLayoutCompat` held as `howToUpgradeLayout`. Its id is now `how_to_upgrade`, so the binding name is stale. The sibling containers (`getAttentionLayout`, `rewardAdvancedSignsLayout`, `rewardAnnounceLayout`, `rewardUnlockMoreLayout`) keep their "Layout" suffix. I leave them alone, because only this one id changed. The same kind of id-driven rename is happening elsewhere, for example `coupleLl` becoming `coupleLayout` in `EntryLayoutBinding` and `ivArrow` becoming `arrow` in `RedPacketGrabResultBinding`.

I rename three things to `howToUpgrade`: the field, the constructor parameter and the assignment. The parameter keeps its position, so the constructor signature changes only in name and argument order stays intact. Keeping the old field name as an alias would leave the binding disagreeing with its layout, so I drop it rather than carry both.

The field is public, so every caller that reads `howToUpgradeLayout` breaks at compile time. I still need to find those callers, probably the level detail activity or fragment, and move them to `howToUpgrade`. The binding's `bind` method probably looks the view up by id and passes it to this constructor. That lookup needs a check to confirm it uses the `how_to_upgrade` id and passes the result in the same slot. A compile of the project catches any missed reference. A simple inflate of the level detail layout through the binding should then show `howToUpgrade` is non-null and is the `LinearLayoutCompat` with that id.